When someone enters a phone number that already belongs to a Zomato account, the login screen treats them like a newcomer and only sends an OTP. They should be offered a way to link that existing account through Facebook. The offer should appear only for known numbers; new numbers see nothing extra. If Facebook sign-in fails, the reason should show on the screen. Repeated taps must not start fresh sign-in attempts.

Today `PhoneVerificationListener.onSuccess` in `ZomatoActivity` ignores the verification payload and goes straight to `sendOtp`. The backend already reports whether a number is tied to an account. I'm exposing that as `userDetail` on `PhoneVerificationBaseResponse`, read from "user_details". When it is non-null I reveal the `facebook_link` button and attach a `FacebookLinkClickListener` that carries the activity and the user detail. The callback may arrive off the main thread, so the view work goes in `runOnUiThread`. The OTP is still sent in both cases, because linking is offered alongside it and does not replace it.

Only the click listener touches Facebook, not the verification callback, which keeps the callback thin. The activity holds a nullable `facebookAuthHelper` field, so the listener can build the helper once and reuse it across taps instead of creating a new one each time. The layout needs a `facebook_link` button that starts as GONE, and a `facebook_unavailable` string. Failures go through `FacebookLinkCallback.onError` to `showMessage`. The test should cover three things. First, a known number shows the button. Second, tapping twice leaves the same helper instance, checked with assertSame. Third, the unavailable message appears where Facebook can't work. A fresh number should get "OTP sent to …" and the button should stay GONE.